The view binding classes look up child views through R.ViewIds rather than the standard R.id. That doesn't match Android's generated resource class. The bindings should resolve their ids the usual way so the project compiles and each bind method finds its views.

In ItemBadgesBinding.bind, each required child is looked up by id in the missingId block: badges_title, item_list_badges and view_bg. Those ids come from R.ViewIds, but Android's generated R class exposes view ids under R.id. As written, the references probably don't resolve, and the build breaks. The same pattern runs through many other binding classes, including BeautyTagsHomeViewBinding, TopBannerContentBinding and ActivityLandingPageBinding. So the fix has to be a sweep across every binding, not just this file.

I'll change only the id source to R.id and keep everything else as it is. That covers the null checks, the break-to-missingId flow, the FrameLayout cast of rootView, and viewBg typed as a plain View. Adding an alias class named ViewIds would only hide the mismatch. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm the error for a missing child still names the right id.